The test that checks EdTextSnippetType4 exposes its snippet data builds the snippet on its own and sets the data by hand. That only proves the setter-to-getter round trip. It does not show that the snippet, as it actually appears on the account settings page, carries real EdTextSnippetDataType4 and serves it through dataProvider(). The check should exercise the snippet the way the app renders it.

Right now DeferredActionInvokerTest creates EdTextSnippetType4(activity), assigns snippetData = rv (a ZImageTextSnippetType47.Data), and asserts that dataProvider() returns the same object. That passes even if the real page never binds this snippet or binds it with the wrong data type. The neighbouring suites are moving to pulling snippet owners out of the live "account_settings" fragment's RecyclerView through HomeRoute.pageOwners and owner<T>(), so I'll follow the same route here. That way the test covers real binding rather than a setter.

I launch via A5App.launch(), open "account_settings", cast requireView() to RecyclerView, and fetch the EdTextSnippetType4 owner. I don't know the exact data instance, so I assert two things: snippetData is an EdTextSnippetDataType4, and dataProvider() returns that same instance by identity. I need imports for HomeRoute, its owner extension and EdTextSnippetDataType4. RecyclerView is probably already imported in this file, but that still needs a check. The rv/button locals may become unused after this. The other assertions in the test stay as they are.